Random rolls in the lane logic can come out negative, and that breaks several things. Pattern and shot-pattern indexes can be below zero. Percentage checks such as the gap, turn and straight chances pass on every negative roll, so the tuned odds are not what they say. The starting lane can be negative. The extra spawn slots for later levels can stop early because of an out-of-bounds exception. The same negative-roll problem reaches enemy jitter, jumper stumbles and attacker phase offsets. Every roll should land in 0 up to, but not including, its bound, so the odds and indexes behave as designed.

Every random draw in this class has the form game.randomGenerator.nextInt() % n. nextInt() returns any int, and Java's % keeps the sign of the left side, so each result lies between -(n-1) and n-1. The existing comments already admit this. The comment in the pattern reset says nextRocket reduces patternIndex with %, which keeps the sign, so the index can stay negative. chooseNextType rolls q in -99..99, so any negative q passes q < gapStraightLeft, and the gap, turn and straight chances are all inflated. The spawn planning loops use the roll as an index into spawnSlots, and a negative r throws ArrayIndexOutOfBoundsException out of the method. That cuts the level 6, 8, 10 and 12 slot additions short. The initial lane passed to chooseNextType falls in -5..5, and shotPatternIndex can be negative in the same way.

The root cause is one thing: the generator's raw output is signed, and every caller treats the remainder as a non-negative roll. I could patch each site with Math.abs, but Math.abs(Integer.MIN_VALUE) is still negative. I could also write ((x % n) + n) % n everywhere, but that spreads the same fix across fourteen call sites in several files. A bounded nextInt(n) might not be available on the platform this runs on; that probably needs a look. I would rather give the generator one method, nextRandom, that always returns a non-negative int. Callers then keep their familiar "% n" shape and get results in 0..n-1. The comments can then state the real ranges: 0..99 for the chance rolls and 0..5 for the starting lane.

The same pattern exists outside this class. Enemy's jitter dx, Jumper's stumble roll and PhasedAttacker's phaseTimer offset all need the same switch, and their comments should stop describing negative rolls. I also want to grep the whole project for any remaining nextInt() % so nothing is missed. In the rocket setup I am also replacing temp.setSpeed(0) with a direct temp.velX = 0. I still need to check what setSpeed does beyond zeroing horizontal velocity, so I don't drop a side effect.

Gameplay will shift. Negative rolls no longer auto-pass, so gaps, turns and straights happen at exactly their threshold rates. For example, a threshold of 60 now passes 60 rolls in 100. Lanes and spawns will feel less busy than before, and the tuning constants may need another look once this lands. The stumble chance in Jumper likewise drops to the currentSpeed percentage.

The spawn loops need care. They only advance when they hit an empty slot, and they used to be able to escape through the exception. Now they run until they find enough zeros. If spawnSlots ever has fewer free entries than the loops want, which is up to 3+2+1+1 at level 12, the while loops would spin forever. I need to confirm the array length and how many slots are already non-zero before planning. The new method also needs to handle Integer.MIN_VALUE correctly; masking the sign bit, rather than negating, avoids that trap.

Tests should seed the generator and assert that nextRandom never returns a negative over many draws. They should check that patternIndex and shotPatternIndex always land within their arrays, and that chooseNextType with a zero threshold never takes a gap. Finally, spawn planning at frameCounter 12 should end with exactly the expected number of 1 and 2 slots and no exception.